Several activities keep a nullable or lateinit field that holds a reference to themselves. They set it in onCreate and then pass it around with !! wherever a Context is needed. This adds noise and null assertions that can never do anything useful. It also leaves a mutable self-reference that later code could misuse or read before it is set. The code should use the activity instance directly, with behaviour unchanged.

In AppearanceAdjustmentActivity, a private nullable mContext is set to this at the start of onCreate's setup. It is then dereferenced with !! for FirebaseAnalytics.getInstance, getSystemService, DataStore, ColorPickerLauncher and NativeAdManager.loadInto. Every one of those calls runs in onCreate after the assignment, so the field is always equal to this when it is read. That makes it pure indirection. The same pattern appears in SettingActivity, in SelectsContactsActivity as a lateinit, in HelpScreenActivity, and in PreferenceActivity under the name activity. The comment there explains why its !! holds, which is a sign the field only adds reasoning burden. I'm replacing each use with this and deleting the field, along with that comment.

I could have made the field non-null or lazy, but that still keeps a redundant alias, and the activity already is the Context. The one thing to check before deleting is whether anything outside these classes reads mContext. SettingActivity's field is public, and so is the lateinit in SelectsContactsActivity, so adapters, callbacks or helpers might reference them. I'll search the project, including the other files touched alongside these, before dropping them. Inside lambdas or anonymous objects, this could resolve to the wrong receiver, but the replaced use in AppearanceAdjustmentActivity's let block still gets the activity, since let does not rebind this. There is no new logic to test. A build plus launching each screen is enough to confirm analytics, preferences, ads and previews still initialise.